The card activities call RxJava, fragment-manager and toast helpers through short, unclear single-letter method names such as `l()`, `t()`, `k()`, `o()`, `i()` and `m()`. The code is hard to read and review. These calls should use the normal public API names so the threading and fragment behaviour is obvious at a glance.

In CardDetectingActivity, `showFragment` chains `l().t(...).k()` on the support fragment manager. `createReadCardSingle` ends with `.o(Schedulers.c())`, and the read path adds `.i(AndroidSchedulers.a()).m(...)`. From how they are used, these probably mean beginTransaction, replace, commit, subscribeOn(io), observeOn(mainThread) and subscribe. The comment in DefaultCardActivity says the request runs off the main thread and the result returns to it, which supports the scheduler reading. I'll spell each call out by its standard name. I won't wrap the calls in helpers, because the library's own names are the clearest form.

Behaviour should stay the same: the emitter work runs on the io scheduler, results and errors come back to `onSendResult` and `onSendError` on the main thread, and fragment replacement still commits. The same pattern repeats in the copy, create, default-card, details and finish activities. There `ToastUtils.l` probably becomes `showShort`; this needs checking against the ToastUtils API. A test should confirm the read single subscribes on io and delivers on main, and that `showFragment` replaces the container.